When getEyeTriangle is asked for a mirrored triangle, only the nose point (46) is flipped horizontally. The two eye points swap roles but keep their original x values, so the eyes land in the wrong place on a mirrored frame and the triangle is distorted. A mirrored triangle should flip all three points horizontally and still swap left and right eyes.

Right now getEyeTriangle(true) builds its FaceBean from facePoints[105] as the left point and facePoints[104] as the right point, both with unchanged x. Only facePoints[46] becomes 1 - x. The swap alone is not a mirror. For the frame to be mirrored, every coordinate has to go through x → 1 - x. The swap is then needed on top of that, because the eye that was on the right is now on the left. As things stand, the eyes stay unflipped while the nose moves, so the shape no longer matches the face.

The fix is to apply 1 - x to the eye points as well and keep the existing swap and y values. The non-mirrored branch stays as it is. I also want the Javadoc and the inline comment to say that all three points flip and the eyes swap.

A test should use distinct values for points 104, 105 and 46 and check the exact mirrored x values. With eyes at 0.3 and 0.6 and the nose at 0.45, the results should be left 0.4, right 0.7 and nose 0.55. Any callers that worked around the old behaviour probably need a look.